Layout sizes across the app's fragments, dialogs and views are written as bare numbers like -1 and -2, and gravity as 80. Readers need comments to decode them. Replace these magic numbers with the named Android constants so intent is obvious without a comment.

In HomeFragment's initEmptyView, the empty view's ViewGroup.LayoutParams is built with (-1, -1). A comment above it explains that -1 means MATCH_PARENT. The value is right, but the meaning sits in the comment rather than the code, and the two can drift apart. The same pattern shows up in NearbyUserFragment, in several dialogs that call setLayout(-1, -2) or setLayout(-1, -1), in ShareDialog and ShareLiveDialog, which use setGravity(80), and in WebpAnimationView.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so behavior does not change. Then I'll shorten the comment to say only that the empty view fills the list area. ViewGroup is already referenced in this file, so no new import is needed here. Files that don't import ViewGroup or Gravity yet will need those imports added. No behavioral test applies beyond confirming the empty view still fills its container.